The model class for a chat message is named AlbumInfo2. The name hides what the class holds and makes the chat code (listeners, tasks, item views, fragments) hard to follow. It should carry a name that plainly says it is chat info. Behaviour must not change.

Today every piece of chat code passes chat records around as AlbumInfo2, the class documented as "相册信息". This includes the push handler in NewSharesFragment. There, event 321126400 casts objects[0] to AlbumInfo2 and hands it to shareAdapter.updateLastTime. The name reads as a second album type, not a chat record, so readers misjudge what flows through these paths. I am renaming the class to ChatInfo in com.qihoo.yunpan.album.model. I am not adding a new type beside it, because ChatStatusCache extends it and many signatures take it. Two parallel types would only add casts.

This is a straight rename. Fields, serialVersionUID and the default status stay as they are. Every import, signature and cast has to move with it: the fragment's import and cast, ChatMessageListener, RetryListener, the save-to-pan and save-to-xc tasks, the item views, DialogFactory, ChatHandler and ChatScrollListener. The cast in the fragment still fails for any other type, as before.

Serialized objects deserve care. Java serialization writes the class name, so any stored AlbumInfo2 instances would probably no longer load. That still needs checking. A compile of the whole project is the main test.